Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubBackend, points the app at it through the API base URL system property, registers the Facebook init content provider, clears the property and stops the backend afterwards. Each also carries its own copy of a helper that spins the main looper until a condition holds. The copies drift, and a new test has to copy all of it again. I want this session handling and the waiting helper defined once and shared by ForgotPasswordActivityTest and its sibling tests, with no change to what the tests check.

Today ForgotPasswordActivityTest runs its backend by hand. Its @Before calls StubBackend.start(0) and sets NetworkModule.API_BASE_URL_PROPERTY to the backend's baseUrl. It also calls Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric does not create manifest providers the way Android does at process start. Finally it marks the device as online through ShadowNetworkCapabilities. The @After clears the property and stops the backend. At the bottom of the file sits a private static await(BooleanSupplier). It loops for up to 10 seconds, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the condition holds. RegistrationDetailsTest and MissedCallVerificationActivityTest contain the same block almost word for word, and RegistrationDetailsTest also has its own post helper for calling the backend directly.

The problem is duplication, not behaviour. I'll add a shared JUnit rule, StubSession in the ui package. It owns starting the backend, setting and clearing the base-URL property, and registering the Facebook provider. It also exposes a static await with the same polling semantics, a post helper, and a public backend field for tests that inspect the backend's state. I'm choosing a rule over a shared abstract base class because these tests already differ in their @Before work. This one fakes connectivity, the missed-call test installs a CallLog provider, and the registration test pre-verifies a number. A base class would push all of that into super-call ordering. A field-level @Rule composes without touching the class hierarchy, and StubSession.started() reads as one declaration.

Ordering matters here. JUnit applies rules around the @Before methods, so the backend and property are in place before this test's startBackend runs its connectivity setup. Other tests rely on this too: MissedCallVerificationActivityTest reads session.backend in its @Before, and RegistrationDetailsTest posts to the backend there. The rule's teardown also has to run after every test, including failed ones, so the system property never leaks into the next test class. That is what the explicit @After gave us, and a rule's after hook gives the same guarantee.

Within this file the connectivity setup stays in @Before. The two tests keep their assertions and only call StubSession.await instead of the local helper. The imports for NetworkModule, FacebookInitProvider, After, ShadowLooper, BooleanSupplier and StubBackend go away, and Rule comes in. The Robolectric import is probably still needed for building the activity in send. In the sibling files, MissedCallVerificationActivityTest keeps a local backend field assigned from session.backend, and RegistrationDetailsTest switches to session.post and session.backend.state().

No new test is needed. The existing tests are the check, and they should pass unchanged. A registered number should still show the messageTv dialog, and an unknown number should still toast "Number not registered" without finishing the activity. StubSession.await must keep the 10-second bound and keep idling the main looper between checks. Otherwise answers posted back to the main thread never arrive and these tests would hang or fail.